The info banner store still builds its batch endpoint and forced refresh with the old parameter names (apiCall, logoutKillswitch, onSuccess, forced). The Endpoint API now uses different names, so this store needs to follow it, building and behaving exactly as it does today.

IacInfoBannerV2Store builds getBatch through Endpoint.createWithParams. It passes apiCall for the banner batch request, logoutKillswitch for clearing on logout, and onSuccess for the block that walks the returned info_banners and collects served locations. Further down, a refresh passes forced = forced. The Endpoint factory and the refresh helper now use the names networkCall, clearOnLogout, writer and force, which is what the newly written AchRelationshipStore uses. So the old names here probably no longer compile.

This is only a rename. I keep the lambda bodies and the forced argument value as they are, and I change only the labels. I don't rework the writer or the request mapping. Other stores that still use the old names probably need the same pass, so that needs a check. A test for this store should still pass unchanged. It should confirm that a forced refresh still goes out, that served locations are still written, and that nothing is written after logout.